The Pump class, like several other model elements, refers to its time series by raw numeric variable ids. It uses 182 for pump volume and 183 for average pump flow, and passes them to getTSRecordProxy, addTSRecordProxy and getTSContainer. These bare numbers hide what each series is, are easy to mistype, and drift out of step with the model variable definitions if an id ever changes. The lookups should use the named model variable identifiers that the class can already reach through the constants interface it implements. Behaviour must stay exactly the same.

In Pump, three places touch the adjustable flow's time series. The first collects the parameter record proxies. The second makes sure the proxies exist, adding each one only when getTSRecordProxy returns null. The third fetches the containers into pumpVolume and pumpFlow before compute, and if either is null it prints "Pump Error : failed to initialize pump time series" through the element's system. Every one of these calls passes the literals 182 and 183. The only clue that 182 means volume and 183 means average flow is the names of the fields they end up in.

Pump already implements RssModelVariableConstants, so I can swap each literal for its named id, VID_PUMP_VOL and VID_PUMP_FLOWAVG. The same swap is going into ReservoirElement, TailwaterElevation, ReleaseFunctionInflowOpRule and PeakingPowerTsOpRule. I prefer this to a private static final pair inside Pump. A local pair would copy the id mapping and could fall out of sync with the shared variable set, which is the same drift the literals allow today. I still need to confirm two things in RssModelVariableConstants: that both names exist, and that they resolve to 182 and 183 respectively. If they don't, the lookups would quietly read a different series.

This is purely a rename of arguments. The null checks, the add-if-missing guard and the error path all stay as they are. It has to happen in all three methods in the same pass, because a mismatch would let updateTSProxyList create a proxy under one id while compute setup looks it up under another. A useful test builds a Pump with an AdjustableFlow and calls the proxy update twice. It should check that exactly two proxies exist, that the parameter proxy list returns both, and that compute setup binds non-null pumpVolume and pumpFlow without the error message.